Tapping apply on the health insurance summary should open the request loader: a progress state plus a carousel whose first page explains what happens while the bank prepares the request. Today the loader screen, IPRange, does not fit the rest of the insurance feature. Its base class, view model, result type and carousel model do not match what the feature actually uses, so the flow breaks at this step. The loader needs to open and show the carousel's first title.

IPRange currently extends BaseBindingFragment and works with IPRangeViewModel, RequestState and a CarouselUiModel exposing titleRes, contentTitleRes, contentRes and iconRes. The failure branch matches RequestState.Failure. None of this lines up with the feature. Its screens build on InsuranceBaseFragment, the loader's logic lives in HealthInsuranceRequestViewModel, and request state comes back as a Resource whose failure case is Error. The carousel page model I'm adding uses img, title, titleDescription and description.

I could rename every reference in the fragment, but I'll alias the imports instead. HealthInsuranceRequestViewModel becomes IPRangeViewModel, Resource becomes RequestState, and the carousel page type becomes CarouselUiModel. That keeps the fragment body readable and the edit small. The only body changes are the Error branch and the four field names in updateUi. For injection I'll use the explicit form, @AndroidEntryPoint(InsuranceBaseFragment::class), and extend the generated Hilt_IPRange with the same type arguments, probably because the Hilt transform doesn't run here.

`by viewModels()` in a Hilt fragment needs a Hilt-provided view model, so the view model also needs @HiltViewModel. Its own result match moves from Failure to Error. CreateRequestUseCase gains an invoke that returns an ApiResult. CarouselViewBinding's root should be a ConstraintLayout so the inflate cast holds. On Error the fragment still turns loading off and passes errorData to sharedViewModel.emitError. The test should continue from the consent step: click primaryCtaButton, wait until IPRange is shown with a non-empty carousel title, and assert that the title equals the first carousel title string.